The hand-built view bindings in our onboarding question screens bring in androidx's ViewBindings under local aliases. This activity calls it ViewFinder, and other screens call it ViewLookup. So the same library call goes by a different name depending on the file, and a reader has to scroll up to the imports to learn it is the standard androidx helper. A search for ViewBindings usages also misses these files. Please have every screen refer to the helper by its real name, and leave behaviour exactly as it is: same lookups, same missing-view exceptions, same binding contents.

This activity builds its binding by hand. For each required child it calls findChildViewById on the inflated root, casts the result to a nullable type such as MaterialButton, ConstraintLayout, ImageView, MaterialToolbar or MaterialTextView, and falls back to the local missingView function. That function throws a NullPointerException naming the resource. The toolbar lookup keeps no result, but it still enforces that the toolbar is present. Every one of these calls goes through the name ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings.

Nothing here is broken at runtime. The problem is readability and consistency. The same helper is aliased as ViewFinder in this file and in HearAboutFitnessActivity, and as ViewLookup in ThanksForSharingActivity and WalkDailyActivity. An alias makes the call look like project code, hides that it is the standard library helper, and splits plain-text searches for ViewBindings. Because the aliases differ between screens, the layout-binding code also reads less uniformly than it really is.

The fix is to drop the alias and import ViewBindings under its own name, then point every call site at it. I could instead pick one alias, say ViewFinder, and use it everywhere. That would make the files consistent but keep the indirection, and nothing in these files needs a shorter name. I'll also leave the lookup structure alone. This file uses flat elvis chains, while ThanksForSharingActivity and WalkDailyActivity use nested ifs with a missingId variable. Unifying those patterns is a separate refactor and would put the exact exception behaviour at risk.

Edge cases are few because this is a pure rename. I need to confirm that nothing else in the file is called ViewBindings, such as a local val or another import. If something is, the unaliased import would clash or shadow it, but the imports here look clean. The explicit type argument, findChildViewById<View>, used in ThanksForSharingActivity and WalkDailyActivity, does not matter for this file, which relies on inference. The toolbar lookup whose result is discarded must stay as a standalone expression so that the presence check still runs. The comments about throwing and the ClassCastException on a non-ConstraintLayout root stay accurate.

Beyond this file, the same replacement is needed in HearAboutFitnessActivity, ThanksForSharingActivity and WalkDailyActivity. It probably applies to other screens too, so I'll search for "ViewBindings as" across the project and catch any remaining aliases, whatever they are named. Leftover references to ViewFinder or ViewLookup after the import changes would fail to compile, so the build itself confirms the edit is complete within each file.

For tests, the behaviour worth pinning down stays as it is. Inflating the layout with all views present should produce a binding whose fields are the expected views. Removing any required id, including materialToolbar even though its result is unused, should throw a NullPointerException whose message contains "Missing required view with ID: " followed by that resource name. A successful compile plus those instrumentation checks per screen is enough. Nothing else should differ.